MainActivity has two lifecycle gaps. First, it subscribes to the ad settings in the Firebase database and never unsubscribes. A screen that is closed before its reads arrive still receives them, and it writes ad ids and the active ad engine into preferences as if it were alive. Closed screens should stop receiving these updates. Second, the "rate" menu item opens the market link directly. On a device with no Play Store installed, this throws and crashes the app. Instead, the app should fall back to the store's web page.

Right now initComponent builds two DatabaseReferences, one for the app's entry under ads_setting (keyed by app_alias) and one for ads_setting/@activeAds. It attaches a ValueEventListener to each with addValueEventListener. Both the references and the listeners are local variables. Once initComponent returns, nothing can detach them. They outlive the activity, hold it in memory, and keep running onDataChange after the screen is gone. That handler writes ad ids into settings, and the activeAds handler stores its value before the null check. So even a destroyed activity can overwrite preferences.

The fix I want is to make adsRef, activeAdsRef, adsListener and activeAdsListener fields, then detach both in a new onDestroy. I could have switched to addListenerForSingleValueEvent, but the code is written as a live subscription, so changes in the remote settings reach a running screen. I'd rather keep that behaviour and just tie it to the lifecycle. onDestroy matches onCreate, where the listeners are attached, so this pairing is symmetric. initComponent is called from onCreate, so the fields should be set before onDestroy can run. I should still check that no early return in initComponent skips the assignments, because that would make onDestroy hit a null.

For the rate item, I'll wrap the market intent in a try. On ActivityNotFoundException, it falls back to the play.google.com details URL for getPackageName(). Checking resolveActivity first would also work, but on newer Android package visibility rules make that check unreliable without manifest queries, so catching the exception is simpler. The comment there currently describes the crash, so it needs updating to describe the fallback.

PlayerActivity has the same kind of problem and is being fixed alongside this: onDestroy releases the player and removes banRunnable from banHandler. In MainActivityTest I'll split the database-file setup out of start, so a test can build the activity without fully setting it up. The new test writes a database with @activeAds set to "startapp", then creates and destroys the activity before idling the main looper. It asserts that neither activeAds nor ads_id reach the settings. That proves a destroyed screen receives nothing, including the "startapp" value for activeAds.